The view holder for the task history list footer has a vague name, TextViewHolder2, that gives no hint of what it is for. Anyone reading the adapter cannot tell which row it backs without tracing layouts. It should get a name that says it backs the task history footer, with no change in behaviour.

In TaskHistoryAdapter, view type 2 inflates adapter_task_history_footer into a TextViewHolder2. On bind, items of type 2 are cast to that holder, and setTextFromResource is called with the count from CountSettingItem. The class's doc comment says it does nothing unless the item view is itself a TextView. The "2" suffix is unclear and says nothing about the holder's purpose. I will rename the class to TaskHistoryFooterViewHolder to match the layout it inflates. The class is moving to a new file anyway, so this is the right time. I could add a comment or keep a typealias instead, but a plain rename is clearer and leaves nothing stale behind.

In this adapter, three spots need the new name: the import, the safe cast in the bind path, and the type-2 branch in onCreateViewHolder. Behaviour must stay the same: same layout, same cast, same setTextFromResource call. Other users of TextViewHolder2 elsewhere in the project still need a look, and any I find must move to the new name too. A test should pin down that view type 2 still creates this holder and still binds the count text.